The web page's share calls through the JavaScript bridge store the share type or image URL but never show the share bar at the bottom of the web screen, and the hide call does nothing visible. The IFSC post should go through the screen's IFSC entry point so the code reaches its listeners. The bridge should also build against the store and toast utilities' current packages.

Today the two share-setting callbacks in WebJsBridge record shareType or imageUrl on the UI thread and then stop after the null check on webActivity. The hide callback likewise only checks webActivity. So a page can ask for sharing, but the bottom share panel stays wherever it was. The screen already has shareBottomRe and shareBottomHeight. Showing the panel means setting its translationY to 0, and hiding it means translating it down by shareBottomHeight. That animation-free slide keeps the layout stable and matches how the panel is probably positioned off-screen at start, rather than toggling visibility. postIFSC calls webActivity.handleIfsc, and the activity's entry for this is onIfscPost, which should end up handing an IFSCMessage to EventBus subscribers. The 200 code reply to the page stays as it is.

The imports of KeyValueStore and ToastUtils from common.util need to move to app.util.base.tools and app.common.utils.toast, as the activity and user centre now use. AdEventReporter keeps its common.navigation path. A test should load the activity, take the "CJMI" interface, and call the share methods. It should check that the panel's translationY is 0 after a share call and equals shareBottomHeight after hide. It should also check that postIFSC delivers the code to a registered subscriber.